On the security screen and the change-phone screen, the "get verification code" button stays locked in its countdown even when no code was sent, because the server refused or the request failed. Users then can't retry until the countdown ends. When no code is sent, the button should come back at once.

In SecurityActivity, getCaptcha toasts response.msg in onSucceedListener whatever errorCode comes back. onErrorListener is empty. The countdown is started before the request, so a non-success code or a network failure leaves the button disabled for the full countdown. ChangePhoneActivity has the same shape, but it only toasts on a success code. I want one behaviour in both places: keep showing the server message, and give the button back whenever the code isn't getSuccessfulCode() or the request errors.

I could start the timer only after a successful response. But that would leave the button clickable while a request is in flight, and it would change when the timer starts. A reset is simpler. SimpleCountDownTimer gets resetTimer, which cancels the timer and then calls onFinish, so the label and enabled state go back to normal. I'll call it from both activities. ChangePhoneActivity also needs to toast the message unconditionally. The timer field is always set before getCaptcha runs in ChangePhoneActivity. In SecurityActivity I should check that it is too. Tests should point the global domain at an unreachable address, click the button, and assert that it is enabled again right away. On the change-phone screen, the label should read "获取验证码".